The failure-report helpers have fallen out of step with the reworked conductor model, so the file no longer compiles. A pipeline's steps, the report context's parameters and the idle run state all go by different names now. Bring the helpers back in line so the failure report and its per-unit chips build and behave as they did, and the project compiles again.

Today `newReport` builds a `FailureReportContext` with the named arguments `unitNameFor`, `sourceFor` and `unitSummaries`. The context's parameters are now `unitName`, `unitSource` and `units`; the new `FailureReportTest` already constructs it with `unitName` and `unitSource`. `buildSummaries` reads `pipeline.members`, but `ClassInfo` now carries its steps as `stepRefs`. The chip's fallback state is `NodeType.Idle`. `NodeType` is now purely a tree verdict (NONE, UNDECIDED, OK, FAILED and so on) and has no `Idle`. A run's live state lives in `RunState`, whose values include `Idle`. `RunStatusEntry` keeps the verdict and the live state apart, so `status?.state` is a `RunState` and the fallback has to be `RunState.Idle` for the types to line up.

I could add aliases for the old names to keep this file untouched. But that would keep two vocabularies alive, so I'll just move to the new names. The behaviour should stay the same: an unknown pipeline key still returns null, an unresolved step name still falls back to the raw name, a missing status gives Idle, and a duration of zero or less becomes null. A test should call `buildSummaries` on "checkout" and expect chips for login then logout, with resolved names and those fallbacks. An unknown key should return null.